The sketch mode constant in MyEffect is spelled NOBLAC, a truncated form of "no black". It shows up in the coal and crosshatch effects, GenericSketchFilter and the tests, and it reads like a typo. The mode should be spelled out in full everywhere it is used and documented, so readers aren't confused.

MyEffect declares the GenericSketchFilter mode codes as public static ints: SPARSE = 1, NOBLAC = 2, NORMAL = 3. GenericSketchFilter compares its type against MyEffect.NOBLAC to decide when to build FourTextureFilterNoBlack and when to add the BasicAdjustmentFilter and MonoUnsharpMaskFilter chain. CoalEffect and ColoredCrosshatchEffect pass NOBLAC into the constructor, and their javadoc and inline comments repeat the spelling. The value 2 is fine; only the name is the problem. I'm renaming the field itself rather than adding an alias, because a second non-final static would let the two drift apart, and the comment already warns that reassigning these fields changes every effect built afterwards.

This is a compile-time rename, so every reference has to move together: both effects, GenericSketchFilter's two checks, the EffectsTest loop over texture types, and any files I haven't opened yet. I'll search the project for leftover NOBLAC uses, comments included. While I'm in MyEffect, the seekbar listener's arg0/arg1/arg2 become seekBar/progress/fromUser, which doesn't change behaviour. The existing test that renders SPARSE and NOBLAC already covers this, and it should keep passing once its reference is renamed.